The topic article list screen misbehaves in several ways. An empty server reply leaves the loading spinner spinning forever, wipes the cached first page and clears the list. Retrying after a failure can mix pages. Tapping the like/collect button before anything loads crashes the screen. Loading more pages rebuilds the list, so scroll position and the header can go wrong. After tapping an article, the panel needs an extra tap to reopen. A failed collect or uncollect leaves the icon showing a state that never happened. The screen should stay usable and truthful in all of these cases.

Today `path` is built once in setup with whatever `pageNum` holds at that moment. It is then reused for the first load, the retry tap and pull-down. The response handler in `getHttpData` reads the live `pageNum` field when the answer arrives, not the page that was asked for. A load-more can therefore change `pageNum` while a request is in flight, and the handler then decides wrongly whether to clear `dataListNews` and cache the body under "zwhresult7". I will build `path` explicitly for page 1, since that is what every caller of it means. I will also capture the page number in a local when `getHttpData` starts, so the handler judges by what it actually requested. The retry handler has to reset `pageNum` to 1 before calling, so the rest of the paging logic starts over.

Empty bodies are the next problem. The current handler clears the list and overwrites the cache with "" whenever the page is 1, even when the body is empty. It hides `rl_rota` only for non-empty results, so an empty answer leaves the spinner up with no way out. I will cache and clear only when the body is non-empty. I will always hide the spinner and show `rl_load_fail` for an empty body. That treats an empty body like a failed request, and the retry tap already knows how to recover from that. `ProcessData` still returns early on "" as before, so the list it shows is left alone.

In `ProcessData`, a new `YuErNewsZhuanTiListAdapter` is created and set on every response. That resets the list's scroll position whenever a page is appended. The header is added under `flag`, which the pull handler clears. Whether `view2` gets added once, twice or never therefore depends on when the pull handler runs, not on whether data has arrived. I could keep using `flag` and add more bookkeeping around it. But whether the adapter exists yet is exactly the question "has the first successful load happened". So I will key both the header insertion and the adapter creation on `adapter == null`. The header then still goes in before `setAdapter`, which older ListViews require. Later pages just call `notifyDataSetChanged` on the same adapter.

The like/collect button checks `dataList1.size()`. But `dataList1` is probably only assigned once a response is parsed, so an early tap can dereference null. A null guard is enough, because the panel has nothing meaningful to show until then anyway. In the item click listener, the panel is hidden but `flag2` is left as it was. The next tap on the button then probably takes the close branch and does nothing visible. Setting `flag2` back to true when the panel is hidden keeps the toggle in step with what the user sees.

The collect and uncollect requests appear to update `iv_shoucang` and `is_collect` optimistically. Their failure callbacks only print a message. On failure I will restore the previous state. A failed collect goes back to the uncollected icon and "0". A failed uncollect goes back to the collected icon and "1". I should still check that the success paths set the opposite values, so the two stay symmetric.

Tests should pin down several things. An empty body hides the spinner, shows the retry panel, and leaves both the list and the cached "zwhresult7" value as they were. A retry after a later page had loaded requests page 1 and replaces the list. A response whose request was for page 2 appends even if `pageNum` changed in the meantime. Tapping the collect panel before any load does not crash. Loading more keeps the same adapter, a single header and the scroll position. After an item tap, one tap reopens the panel. And a failed collect or uncollect leaves the icon and `is_collect` as they were before the tap.